Two problems on the dashboard grid screen need fixing. First, when a parent taps Homework, Notifications or Fees and the app asks for storage permission, the target screen opens even if the parent denies it. The screen should open only when the permission is granted, and stay put on denial. Second, the banner slideshow keeps trying to advance pages after the screen has been closed and destroyed, because its background ticking never stops. Once the screen is gone, the banner should stop moving, so no work is left running against a dead screen.

Today onRequestPermissionsResult switches on the request code. For codes 1, 2 and 3 it starts HomeWorkTabsActivity, NotifTabsActivity or Fees_Act without looking at grantResults at all, and the comment even says so. A denial therefore behaves just like a grant. I'll compute one boolean up front: grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Each of the three cases then starts its activity only under that condition. The length check matters because an interrupted request can come back with an empty array, and indexing it would crash. Code 11, the onCreate request, keeps its current handling. I'm only touching the three screen-opening cases.

The slideshow problem is a lifetime problem. startBannerSlideshow creates a local Timer named swipeTimer and schedules a repeating task: first tick after 1000 ms, then one every 3000 ms. Each tick posts to a Handler to move the ViewPager. Because the Timer is local, nothing can cancel it, so it outlives the activity. It keeps posting page moves and holds the activity alive. The simplest fix is to make swipeTimer a field and cancel it in a new onDestroy override, guarded by a null check, since the slideshow may never have started.

I considered pausing in onPause and restarting in onResume. But the method builds a new adapter and a new Timer on every call, and how it is triggered from onResume still needs a look, so I'll limit this to cancelling on destroy. One edge remains: if startBannerSlideshow runs more than once, the field only holds the newest Timer, and earlier ones would still leak. Cancelling any existing timer before making a new one would close that gap. I'll update the method's doc comment to say that onDestroy cancels the Timer.

Tests should pin both behaviours. For permissions: tap menu item 1, check that nothing opens while the request is pending, then deliver a granted result for code 1 and expect HomeWorkTabsActivity. For the timer: drive the activity through pause, stop and destroy, wait past the first tick, and assert that bvp_pos is still 0.